DownloadTask still goes through the old scheduler singleton, DownloadScheduler, to enqueue itself, to drop a pending write download and to check whether it is already downloading. The download subsystem is being consolidated, and the other callers are moving to the new names at the same time. This class has to follow so the project builds and task scheduling behaves the same as before.

Right now DownloadTask uses DownloadScheduler in three places. startIfReady calls dequeueWriteDownload(id) when canStart fails and status is 73 with control 61. It calls enqueue(this) once the task is ready and any values update is done. canStart returns false first if isDownloading(id) says the id is already in progress. The scheduler is being replaced by DownloadQueue, whose methods are removePending, enqueue and isQueuedOrActive. Related renames happen elsewhere at the same time: DownloadManager, DownloadStorage, statusCode. I want this class to match those, not keep a shim for the old name alive.

This is a one-for-one swap at each call site. The 73/61 branch, the debug log and the order of the canStart checks all stay the same. The thing I still need to confirm is meaning. isQueuedOrActive must cover both queued and running ids, as isDownloading did, or else canStart could let a task be enqueued twice. removePending must behave like dequeueWriteDownload for an id that is not pending. A test should check that a task already queued or running is never enqueued again, and that the 73/61 case still removes the pending entry.